The welfare center web view's asset fallback calls AssetResponseLoader through method names that the loader no longer uses. The loader's request-based and URL-based entry points have been renamed elsewhere, so these call sites need to follow that API and keep the fallback compiling and working.

In WelfareCenterFragment, both WebViewClient intercept paths try WelfareResourceCache first. The request-based path calls interceptRequest, and the URL-based path calls loadCachedResource. When the cache yields nothing, each falls back to the bundled asset loader and returns that response if it is non-null. The loader's methods are being renamed from loadFromRequest and loadFromUrl to loadRequest and loadUrl, so these two call sites have to change with it. I am only swapping the names. The argument order stays context and then request or url. The null-coalescing fallback and the non-null check that follows stay as they are.

I'm choosing not to keep deprecated aliases in the loader, because a clean rename is simpler. That means every other caller of the old names in the project still needs to be checked and updated. A test should confirm that when the cache misses, both the request overload and the URL overload still return the asset response.